The block-list test opens BlockListActivity straight from a bare Intent. A member never reaches it that way. They reach it from the home screen's Messages section, through the block-list button. Because of the shortcut, the test would still pass if that button were miswired. The test should follow the member's real route into the block list and then check paging and unblocking.

Today the test logs the member in through SocialTestBase's `login`, seeds 21 block rows, and builds an Intent to BlockListActivity by hand. Nothing checks that the Messages section can actually reach the screen. The shared base is being reworked around a HomeActivity controller. It now has `loginAs` in place of `login` and a `messages()` helper that opens the home's Messages section. The friend-list and user-profile tests already navigate through it. So I rename the call to `loginAs`, click `R.id.btn_block_list` on the view that `messages()` returns, and hand the Intent from `nextStarted()` to `open`. That way the button's wiring is part of what the test pins down.

Once no Intent is built here, the `android.content.Intent` import is no longer needed. The method gains `throws Exception`, probably because the reworked helpers throw. I keep the rest of the test the same: 20 rows on the first page, and "영희21" in the first row. The unblock that reloads from the first page stays as it is too. Only the entry path changes.